With the video cache setting off, stored SPS, PPS and I-frame data is wrong whenever the NAL unit does not start at offset zero. The copies are truncated or misaligned, which corrupts decoder setup and the video-info comparison.

Separately, calling startInterval again while a previous polling loop is still alive leaves two or more threads draining the frame cache queue at once. That produces duplicated or out-of-order frames.

Both should behave correctly. Frames should be copied whole from their start to their end offset, and only one polling loop should ever run.

In the non-cache path, the SPS, PPS and I-frame branches call buffer.copyOfRange(head0, head1 - head0). Kotlin's copyOfRange takes a start index and an exclusive end index, not a start and a length. So the copy ends at head1 - head0, which is right only when head0 is 0. Otherwise the copy is too short, or it throws when the end falls below the start. The fix is to pass head1 as the end in all three places. contrastFrame for SPS gets the same corrected slice, so the comparison with previous values works on the real NAL unit.

startInterval sets isRun to true and spawns an anonymous thread that loops while isRun is true. A second call before cancelInterval flips the flag simply spawns another loop, and the old one never notices. I could rely on callers pairing start and cancel, but that is fragile.

Instead I keep a @Volatile reference to the current thread and interrupt the old one on restart. Each loop also checks that it is still the registered thread. An interrupt alone is not enough, because the catch around sleep swallows the exception and the loop would keep going; the identity check is what actually stops it. isRun becomes @Volatile as well, so cancelInterval's write is seen across threads.

The old thread may finish one more getCacheDatasQueue call after the restart, and that seems acceptable. cancelInterval probably does not need to change.

Tests should pin two things. First, a buffer with a nonzero head0 yields a copy of exactly head1 - head0 bytes. Second, calling startInterval twice leaves only one polling thread running.